The checkout screen always uses whatever receiving address the order preview reports, and the user has no way to pick a different saved address. They should be able to open their address list from checkout and choose which address the order ships to.

Right now CartSteps carries a login helper that opens LoginActivity, fills the phone field and a fixed password, and clicks log in. The cart and order tests import it from there. Choosing an address at checkout needs tests under the address module too, and those tests also have to log in first. Copying the helper would leave two versions to keep in sync. So I am moving it to UserSteps in the address package, where user-level steps belong, and trimming CartSteps down to idling and finding views or rows by text. With that, CartSteps no longer needs the EditText, R, LoginActivity or Robolectric imports, and its class comment should stop mentioning login.

The cart and balance tests switch their static import to UserSteps.login. Elsewhere, the order preview now returns an Address object in place of loose name, phone and detail fields, and that value can be null. The balance test should check that the first address shows by default. It should then tap the receiver row, choose the second entry in AddressListActivity, deliver the result back to checkout, and confirm that the new address detail is shown.